In CrossfadeTransition.transition(), the CrossfadeDrawable built for the target is held in a local called `parameters`. That name suggests a bundle of settings, not a drawable, so readers misread what gets handed to `onSuccess` and `onError`. The variable should have a name that says what it holds, with behaviour left exactly as it is.

In `transition()` I build a `CrossfadeDrawable` from `target.drawable`, `result.drawable`, `result.request.scale` and the other constructor arguments. I store it in a local named `parameters`. The `when (result)` then passes that value to `target.onSuccess` for a `SuccessResult` or to `target.onError` for an `ErrorResult`. The object is the drawable the target shows, not a set of options, so the name misleads anyone reading the dispatch. I'll call it `crossfadeDrawable`, matching its type, which is clearer than a generic name like `drawable`.

This is a rename only. The constructor arguments stay the same, including the fifth argument described in the comment about `isPlaceholderCached`. The branch logic stays the same, and so does the note that other result types never reach the target. The variable is local, so nothing outside the method is affected. No new test is needed. The existing tests that check a crossfade drawable reaches `onSuccess` and `onError` should still pass unchanged.